The AI fix suggestion button no longer builds against the rest of the keyboard UI. The dialog theme palette has moved its accent, text and background colors to a different place. The correction action set now has a progress state and an expanded apply state in place of the old loading and undo-error states. The transition and view-holder references also point at the wrong types. The button should compile again, show the right control for every action, and match its sibling suggestion views.

Today `applyTheme` reads `palette.accent.color`, `palette.dialog.textColor` and `palette.dialog.backgroundColor` from `config.dialogs`. The view picks which child to make visible with an exhaustive `when` over `CorrectionAction`. The comment there says a new constant won't compile until it is mapped to a view. That matches the break: `LOADING` and `UNDO_ERROR` are gone, and `PROGRESS` and `APPLY_EXPANDED` have to be handled. `PROGRESS` naturally goes to `views.progress`. `APPLY_EXPANDED` is still an apply action, so it goes to the same `views.button` as `APPLY`. After that, no action makes `views.secondaryIcon` visible. I should check that the code which resets visibility before this `when` still hides it, so it doesn't linger from an earlier state.

For colors, I take `accentColor`, `textColor` and `backgroundColor.value` from `palette.shape`, keeping the `ColorUtils.toOpaque` wrapping. The background apparently sits in a wrapper, hence `.value`. `AiCongratulateSuggestionView` gets the same palette change, so the two suggestion views stay visually consistent. For `ChangeTransition` and `FormSession`, I would rather alias the imports to androidx `ChangeBounds` and `AiFixButtonViews` than rename every use in the file. That keeps the body of the class unchanged and the edit small. The alias names are odd, but renaming them can come later. A test should check that each `CorrectionAction` makes exactly its mapped view visible, including both apply states. It should also check that a themed config drives the button background, text and accent colors from the shape palette.